The album mutation classes take a RoutingContext as a constructor parameter named `call`, so every use reads `call.call`. This makes it hard to tell the routing context apart from the Ktor call it wraps. Rename the parameter so the code reads clearly, without changing any status, header or problem body.

CreateAlbumMutation holds a RoutingContext in a property called `call`. To reach the real Ktor call it writes `call.call`, both when it appends the Location header for a created album and when it builds the profile-not-found problem. The doubled name is confusing because it suggests the property already is the call. The same pattern appears in DeleteAlbumMutation, RemovePhotoMutation and UpdateAlbumMutation, so I will rename the property to `context` in all four. That way each access reads `context.call`. I am not swapping the parameter type to ApplicationCall, because these classes are constructed with a RoutingContext, and changing the type would mean changing those call sites as well.

This is a pure rename, and the behaviour must stay identical. The Location path, the 201, 404 and 422 statuses, and the problem types and messages all remain unchanged. If any call site passes the argument by name as `call = ...`, it has to be updated too, so I still need to check the constructors' callers. The existing tests for Location and the problem bodies should keep passing as they are.